The splash/agreement flow tests end by checking that the home screen shows the picked city's current temperature from the test backend (-3 °C), but that final check is unreliable. The helper that reads the home temperature looks for a RecyclerView by id on the whole MainActivity, which may not find the weather page's list at all, so the wait never sees "-3". The tests should read the temperature from the first weather page on the home tab and wait for it properly, so they pass when the app behaves correctly and fail with a clear message when it does not.

Right now homeTemperature calls findViewById(R.id.recyclerView) on MainActivity and then reads tv_temperature from the view holder at adapter position 0. The home tab is built from fragments, and the weather list sits inside a page fragment held by HomeContainerFragment. An activity-wide lookup by id can land on the wrong RecyclerView or on none, probably because that id exists in more than one layout or because the page is not attached yet. So `await(() -> "-3".equals(homeTemperature(home)))` can wait until it times out even when the page has rendered.

I will find the list through the fragment tree instead. I go over getSupportFragmentManager().getFragments(), pick the HomeContainerFragment, and take the first entry of getMViewModel().getFragmentList() as a NewWeatherFragment. From it I read getMDataBinding().recyclerView, but only when page.getView() is not null. Before the view exists the binding may not be usable, and an empty fragment list means no city page has been built yet. In both cases the helper returns null, the same way it does today when nothing is on screen. Reaching the page through its data binding ties the test to the right page rather than to whatever view first matches the id.

The generic await helper may not move the main looper the way this home-page load needs, since the weather data comes from a background backend and then posts to the main thread. So I add a dedicated awaitHome. It loops up to 150 times, and on each pass it idles the Robolectric main looper for 100 ms and sleeps 20 ms of real time so the background work can make progress. At the end it asserts assertEquals("-3", homeTemperature(home)), so a failure reports the value it actually saw instead of a bare timeout. Both tests that end on the home screen, the add-city path and the direct path, switch to awaitHome. The new imports are Fragment, HomeContainerFragment and NewWeatherFragment. No other file needs to change.